When the progress screen's coroutine scope is cancelled, for example because the user leaves the screen, invoice fetching in ProgressViewModel swallows the cancellation as if it were an ordinary error. The work keeps going and reports a bogus error string. Cancellation should propagate so that structured concurrency actually stops the work.

In ProgressViewModel the invoice-loading block is wrapped in a catch of Exception that turns any failure into e.toString() as the error text. CancellationException is a subclass of Exception, so when the enclosing Job is cancelled the coroutine does not unwind. It returns a string like "JobCancellationException…" as if the fetch had failed, and sibling or parent code keeps running on a cancelled scope. The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. I prefer this to narrowing the catch to specific exception types, because the existing behaviour of mapping arbitrary failures to an error string should stay as it is. SelectOrdersRepository has the same catch-all around update, reload and insert, so it needs the same rethrow and an updated comment.

A test should cancel the job mid-fetch and check that no error string is recorded and that cancellation reaches the caller. A second test should check that an ordinary exception still becomes its toString.